On the bonus shop screen, the points request can fail with an exception, for example when there is no network or the server's response cannot be parsed. When that happens the user gets no feedback: the banner just keeps its old text and the error only goes to the log. A failed request should tell the user, the same way a non-200 reply already does. The connection and the response reader should also be released on every path so repeated visits do not leak resources.

Right now GetPoints runs the request on a background thread. It opens an HttpURLConnection, adds Basic auth from the saved preferences and, on a 200, parses the body with a JsonReader and updates the UI through runOnUiThread. A non-200 reply shows a toast. The catch block only calls printStackTrace, so an IOException or a parse failure is silent to the user. The connection is never disconnected, and the JsonReader is never closed. The connection is a final local declared inside the try, so nothing outside the try can reach it to clean up.

I'll move the connection variable above the try, start it as null, and assign it inside. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself throws. I'll close the reader right after parsing, since rootElement is already built by then and the UI runnable only uses that. In the catch I'll post a toast on the UI thread, because tm.ShowToast touches views. For the message I'll reuse quote_upload_point_error, which probably is the string the non-200 branch already shows, so I don't need a new resource. A test should check that a thrown exception produces the toast, that the banner text stays as it was, and that disconnect runs on the success path, the non-200 path and the exception path.